In TaskAdapter, getItemViewType works out the position of the "completed" title row twice, and the task-move code works out the same target position three times. That makes the logic harder to read and easy to let drift. The repeated values should be computed once, with behavior unchanged.

In getItemViewType, the completed title position is getUnfinishedSize() plus one when isLoading is set. The method builds that expression once for the equality check that returns 3. It builds it again for the greater-than check that picks 2 or 1. In the task-move loop, getUnfinishedStartPosition() + i + 1 is built three times. It serves as the notifyItemMoved target, in the comparison against position, and in notifyItemChanged. Nothing changes between these evaluations, because unfinished.add has already run before them. Computing each value once into a local (completedTitle, target) therefore gives the same results and keeps each condition and its call in step.

I am keeping the comparisons exactly as they are, == for the title and > for completed rows, and only naming the shared value. I'm not adding a helper method because both values are local to one spot. No callers change. A test should confirm that view types around the completed title, with and without isLoading, are unchanged. It should also confirm that a move still fires notifyItemMoved only when the target differs from position.